In the tutorial screen's funnel tracking, each background thread that records a funnel step (introduction, login, sign-up) also makes a pointless cast of the application context to MainApplication and calls getClass() on it. This is dead clutter. It should go, so the tracking code reads cleanly and only records the step.

Three anonymous Runnables in ViewPagerTutorial do the same three things. Each builds a FunilCadastroKPIDao from context. Each then casts context.getApplicationContext() to MainApplication and calls getClass(), discarding the result. Finally each calls onFunnelStep with "funil_introducao", "funil_login" or "funil_cadastro". The cast-and-getClass statement has no effect I can use. Its only possible side effect is a ClassCastException if the application object were ever not a MainApplication, which would kill the thread before the funnel step is recorded. That is not behaviour worth keeping.

Dropping the statement in all three places is the whole fix. Refactoring the three threads into a shared helper would be a larger change than this cleanup needs. If nothing else in the file uses MainApplication, its import probably becomes unused and should be checked. A test should confirm that each of the three flows still calls onFunnelStep with the same step string, once per trigger.